On the forum post detail screen, sending a comment can leave the user stuck. The send button turns off as soon as a comment is submitted, and it only comes back after the comment list reloads from the first page or after a successful login. If the server rejects the comment, or the network call throws, the button stays disabled and the user cannot retry. Network errors on this screen are also silent: nothing tells the user that loading comments or toggling a like failed. The user should be able to send again after any failed attempt, and should see a short "network error, please retry" message when a request fails. The sibling news-detail screen has the same problem and needs the same fix.

In `DYLTDetailActivity`, tapping send calls `btn_send.setEnabled(false)` before starting `addComment`. The comment there says the button stays disabled until a first-page reload or a successful login result turns it back on. In the `WHAT_C_PUB` handler, only the success branch leads anywhere, because it calls `getCommentList(page, rows)`. The "发布失败,请重发！" branch shows a toast, but the button stays disabled. Each of the four worker threads (praise state, praise toggle, add review, review list) catches `Exception` and only prints the stack trace, so the handler never hears about a failure. The handler already has a `MES_FAILD` case, but it is an empty `break`.

I'll reuse `MES_FAILD` instead of adding new message codes, since the constant and the case already exist. Every catch block will post it. In the handler, that case will re-enable `btn_send` and show "网络异常，请重试". The server-rejected branch of `WHAT_C_PUB` will also call `btn_send.setEnabled(true)`, because a rejected comment should be retryable just like a thrown one. I'll update the comment next to the disable call so it lists a failed send as one of the ways the button comes back. Posting from the catch block is fine because the handler runs the UI work on the main thread, the same way the success messages do today.

Some edge cases to keep in mind. `MES_FAILD` is now shared by all four requests. That means a failed like-state or comment-list call also shows the toast and re-enables the send button. The handler cannot tell which request failed. The `JSONException` path inside `WHAT_C_PUB` only prints the trace, and it still needs a look.

`XXXDDetailActivity` has the same structure and needs the same treatment. Its handler currently has no `MES_FAILD` case at all, so I'll add one there. The list screens have the same silent-failure pattern, so they will get their own failure message as well.

A test should cover three cases. First, make `xnAddNewsReview` throw and check that the send button is enabled again and the toast appears. Second, return a rejection response and check that the button is re-enabled. Third, make the review-list call throw and check that the network toast is shown.